Task lists show the due time of each task in relative words such as 明天 and 后天. A task due just after midnight tomorrow can come out under the wrong word, because the label seems to count whole 24-hour periods from now rather than going by the calendar day of the due time. Users read 明天/后天 as calendar days, so the label should follow the due date.

Utils.getBetweenTime probably takes the difference between now and the due timestamp and divides by a day's length to choose between 明天, 后天 and other labels. If so, a task due at 00:01 tomorrow is usually less than 24 hours away, so it would not be labelled 明天. The same happens one day further out with 后天. The real need is to compare the calendar date of the due time with today's date. Truncating or rounding the millisecond difference will not do it, because the answer depends on the time of day when the list is viewed. I will compare the dates directly and keep the existing time format, which should produce strings like "明天00:01".

In StaffTest, next to the task-list checks that already exist, I will add assertions built from LocalDate.now() at 00:01 tomorrow and the day after. That time is the worst case at almost any hour a test runs. They pin down "明天00:01" and "后天00:01", and the existing "过期" check guards past-due items. I still need to look at how other callers format times further out, so that they do not shift.